The privacy/user-agreement screen does not build or bind in its current form. Its view fields are annotated with @BindView but carry no view id. The top bar title, the back button and the policy request go through short, unclear names (p, r, f_2, h_2, s, o, a, d) instead of the libraries' real API. The screen needs to compile and work again. Type 0 should show the privacy policy fetched from the server, and any other type should show the bundled user agreement. This matters because users reach this screen from the consent flow and the settings page.

Today loadPolicy shows a loading dialog and builds a request to "api/getPolicy" with a "umengid" parameter. It then chains calls named b, g and a onto an anonymous observer whose callback is d. Nothing in the code says which library calls these are. The same goes for topBar.s(...) and topBar.o(), and the bare @BindView annotations give ButterKnife no id to bind to. The other activities and fragments that use the same stack probably have the same problem, so I'll use one mapping everywhere. RxHttp.postForm plus add builds the form request. After the cast to RxHttpFormParam, asClass(PolicyModel.class) parses the reply and .to(RxLife.toMain(this)) ties it to the lifecycle, giving an ObservableLife to subscribe on. The subscriber becomes an RxJava 3 DisposableObserver with onNext. On the top bar, setTitle replaces s and addLeftBackImageButton replaces o. The fields get R.id.topbar and R.id.webView.

I'm keeping the existing cast-and-chain shape rather than restructuring the request. That way the behaviour stays the same: the dialog, the check for code == 200 with non-empty privContent, the title choice by type, and the back button calling onBackClick. Only the names change. One thing still needs a look: DisposableObserver also requires onError and onComplete. The rest of the anonymous class has to implement those under the right names, or it won't compile. Whatever dismisses the dialog on failure should still do so. The layout must also actually define topbar and webView with those ids, or binding will fail at runtime.

A test should check a few things. Type 0 sets the privacy-policy title and sends a form POST to api/getPolicy with umengid "animal.world.rten". A non-zero type sets the user-agreement title and loads file:///android_asset/user_agreement.html. The left back button triggers onBackClick. Both views are non-null after binding.